When several images are uploaded and one cannot be decoded, the loading indicator disappears at once, even though other uploads are still running. An unreadable image should count as finished, and loading should stay visible until every selected image is done.

Right now saveImage decodes the image only to check that it is readable. If ImageUtils.bitmapToByte returns null, it falls into an unconditional else that calls disProgressLoading. The upload callbacks probably decrement selectCount and hide loading only when it reaches zero; I still need to confirm that. If so, one unreadable image breaks that bookkeeping. The indicator vanishes early, and the counter never drops for the skipped image, so the last real upload never sees zero.

I will treat the skipped image like a finished one: in the else branch, pre-decrement selectCount and hide loading only when it reaches zero. This keeps one counter shared by all paths instead of adding a separate flag. The comment above the decode also needs to say the image is counted as finished. Tests should check three things: a mix of readable and unreadable images keeps loading visible until the last upload ends, all unreadable images hide it after the final one, and an unreadable image that comes last still hides it.